The banner, basket, FAQ, EAN and order-history callbacks still use the old callback vocabulary: onSuccess/onFailure on the listener side, plus getUseCaseCallback and handleError on the use case. The shared listener interfaces and the use-case base are being renamed. These bridging callbacks need to follow that rename so the project compiles and reads consistently.

GetBannersSuggestedCallback implements ApiCallbacks.BannersSuggestedListener. Today it overrides onSuccess(ItemsResponse2) and onFailure(BaseWrapper). On success it hands a GetBannersSuggestedUseCase.Result to useCase.getUseCaseCallback().onSuccess. On failure it calls useCase.handleError(error, useCase.service). The listener contract now names these methods onResult and onError. The use case exposes getCallback and handleFailure. With @Override on the old names, this class and its siblings probably stop compiling, so each one needs the same mechanical rename.

The behaviour should stay identical. The same Result wrapping and the same AppLog messages remain, and the service keeps being passed on failure. Only the identifiers change, plus the class Javadoc, which names handleFailure. UpdateFaqsCallback also switches to the renamed FaqsCallback interface. UpdateHistoryOrdersCallback keeps passing gateway rather than service. The downstream onSuccess on the use-case callback keeps its name. A test should drive onResult and onError and check that the Result reaches getCallback().onSuccess and that handleFailure receives the error and service. Any callers or mocks still using the old names need a look.